Each gateway job test (rules, sensor, plug, thermostat, shutter, manager) repeats the same setup and teardown: sign a user in, start the gateware scan, then leave. The duplication drifts out of step with how the app actually signs in. These tests should share one home setup that follows the app's real sign-in path.

Today RulesJobTest, like its sibling job tests, has its own @Before that calls GatewareHome.signIn() and then GatewareHome.startGatewareScan() to fill mManager, plus an @After that calls GatewareHome.leave(). signIn signs a random user up directly through ParseUser, so it goes around the launcher. startGatewareScan builds a scanner by hand. Six copies of this boilerplate mean that any change to how the home is built has to be made six times. They also exercise a path the app does not take.

I want GatewareHome to own the fixture through a nested base class, GatewareHome.JobTest, that each test extends. That gives one place for the setup and teardown instead of a helper call that every class still has to wire up itself. RulesJobTest then loses its setUp, its tearDown, and the now-unused GatewareManager, Before and After imports. Its tests probably still read mManager, so the base class has to expose that field with the same name, at least protected, or the tests will stop compiling. The new setup builds the home the way the sign-in does (LocalHome.setUp), with nothing in range yet, and returns the scan's manager. The existing rule tests should still pass unchanged, and that confirms the shared home behaves as the hand-built one did.